The use case that builds the train list for a travel pass no longer lines up with the booking model it reads. It still refers to the old names for the pass response, the filter's sort option and time ranges, the train's seat fields, and the function that turns the response into trains, so it no longer builds against the shared model. I want it to read the model under its current names and keep its behaviour exactly as it is today. That covers filtering, default sorting, seat status and the handling of a missing list, so pass travellers see no difference.

Today GetTrainListPassUseCase takes the user's travel from the repository and converts passTrainListValue with a toSeatList imported from a bare booking package. It keeps the result nullable, so a missing list stays null all the way through. If there is a filter, it drops trains whose departure or arrival time falls outside the filter's ranges. It always sorts, by the filter's sortField or by DEPARTURE when there is none. Then it stamps each train with an availability from resolveSeatStatus, passing hSeatFilterValue, and returns that flag alongside the list in TrainListPass.

The reason for the work is that the model speaks differently now. The response exposes passTrainList and hSeatFilter. Filter has a SortKey enum read through sortType, and its departure and arrival ranges are read through first and second, so they are probably pairs. TrainPass names its fields textHSeat and availableHSeats. Its availableForSale, completed and blocked are used directly with isTrue and no orEmpty wrapping, so they are probably non-null now or isTrue accepts null. I still need to confirm that before I drop the wrappers, or I risk a null check I no longer do. The conversion function lives in app.booking.model as toTrainPassList.

One option is to add forwarding properties to the model under the old names. Train and InfoPMRAssistancePack get that treatment elsewhere. I don't want it for Filter, though, because FilterTrainsUseCase is moving to sortType, SortKey and departureRange/arrivalRange in the same sweep. Keeping a second set of names on a shared class invites drift. So I rename at the call sites here. The one exception is the conversion function: I import toTrainPassList under the alias toSeatList, so the single call site reads as before. The kotlin.text.orEmpty import probably becomes unused once the wrappers go, and it still needs a look.

The behaviour has to stay the same, so I check each rule against the new names. The range test stays inclusive on both ends. A train whose times fail to parse with the HH:mm pattern in UTC is still dropped when a filter is applied. The seat status order stays fixed. Non-empty H-seat text wins first and gives H_SEAT_COMPLETE even when the train is blocked. Next, not available for sale gives AVAILABLE_WEB. Then COMPLETED, which depends on the hSeatFilter flag: missing H seats when the flag is on, the completed flag when it is off. Then blocked gives UNAVAILABLE, and otherwise AVAILABLE. In sortTrains, duration ties still break on departure time, and null durations still sort first. The else branch stays as it is. FilterTrainsUseCase sorts by a PRICE key on the same enum, so here that key is probably the one that reaches the else and leaves the list unsorted. I leave that alone.

Beyond this file, the neighbouring use cases need the same alignment: FilterTrainsUseCase with its TrainFilter alias, GetTrainsUseCase, GetExtrasUseCase and the TravelFares accessors. The view models or mappers that read the old getters on TravelFares probably need updating too, which still needs a look.

A test should pin several things. A response with no train list yields a null list, and the flag is still returned. With no filter, the result is in departure order. Trains exactly on a range boundary are kept, and trains with unparsable times are dropped under a filter. The seat status precedence gets one case per branch, including a blocked train with H-seat text, and both settings of the H-seat flag when deciding COMPLETED.